The Javadoc comments in MeasuredBean are written in Chinese. English-speaking contributors can't read them, so the meaning of fields like dayweek and monthType is unclear. The comments should be in English with the same meaning, and the code should stay as it is.

MeasuredBean holds one month of calendar data: the date labels, the per-day values in yValue and the value map, a text field, and where the month sits relative to today. Three comments carry all of its documentation, on the class itself, on dayweek and on monthType, and all three are in Chinese. The encoding of monthType matters most, since 0 means a past month, 1 the current month and 2 a future month. Anyone who misreads that will mishandle the field, so this comment has to come through exactly.

I am translating the comments in place. I will not rename the fields or add an enum for monthType, because that would spread changes to every caller and belongs in a separate task. The class comment wraps onto a second line so it stays within normal line length. No logic changes, so there is nothing new for a test to check. Other files probably need the same translation, and I will do those alongside this one.